The DES helper in Crypter never closes the input or output streams it is handed. After encrypting or decrypting, file handles stay open. For decryption, the last block may also never be flushed to the output, so results can be truncated. The helper should always close both streams when it finishes, whether the work succeeds or throws, so callers get complete output and no leaked handles.

Right now desCipher builds a DES key from keystr, gets a Cipher, and pipes data with copyStream. When encrypting, it wraps `in` in a CipherInputStream. When decrypting, it wraps `out` in a CipherOutputStream. Nothing in the method closes either stream, and any exception from key creation, cipher init or copying leaves both open. The CipherOutputStream only writes the final padded block when it is closed, and that stream is never closed. Unless copyStream closes its arguments, which I still need to check, decrypted output probably loses its tail.

I'll put the whole body in a try and close both streams in a finally. I'll nest the closes (close `in`, then close `out` in an inner finally) so a failure closing one does not skip the other. Closing `out` directly does not finish the wrapping CipherOutputStream, though, so it may not fix the lost final block. That needs a look, along with whether copyStream already closes the wrapper. The method now takes ownership of both streams, so I need to check that no caller still writes to `out` afterwards. A test should round-trip data whose length is not a multiple of eight bytes and compare it exactly. It should also check that both streams end closed, including when keystr is too short and DESKeySpec throws.